The code that writes status bar and battery bar settings calls a helper named g1_2, with one-letter methods l and m, from a class under the androidx.fragment.app package. Nobody reading the reset dialog or the position picker can tell from those calls whether a value is stored as an int or a boolean. The helper also sits in a library's namespace, which it does not belong to. The settings code should read plainly and say what it writes, while every key keeps the same value it gets today, so stored user settings do not change.

Today StatusBarDialogListener stores its settings through two static calls, g1_2.l and g1_2.m. Both take AppState.sharedPreferences, a key and a value. From the arguments, l is probably the int writer: it gets the style, the global background and accent colors, and the notification, time and system icon positions. m is probably the boolean writer: it gets isUseCustomStatusBarColor, the many customIcon flags and customStatusBarDualSimSupport. The reset branch mixes these calls with direct edit().putString and edit().putBoolean calls for customThemeName and isUse24HourFormat. It then refills the widgets from the stored preferences, not from the literals it just wrote. The position branch writes one of the three position keys for counters 0, 1, 2 and 5, and only when the item title matches "Time", "Notification icon" or "System icon" exactly.

The problem is readability and placement, not behavior. What l and m mean is unclear. The class also lives under androidx.fragment.app, so the import suggests a framework dependency that does not exist. The same pattern repeats in DialogActionListener, MainActivity, BatteryIndicatorCheckListener, CustomStatusBarActivity, ToggleSettingListener and probably more files. Fixing one file alone would leave two names for the same operation, so I am making the switch across all of them together.

I am moving to a helper class in our own common package, AppHelpers, with putInt and putBoolean. Each call then states its type. Another option is to write every call as AppState.sharedPreferences.edit().putX(...).apply(), the way the customThemeName and isUse24HourFormat lines already do. But that would spread the edit-and-apply chain over dozens of call sites. A named helper keeps each line short and leaves one place to change how writes are committed. I am leaving the direct edit() lines alone, because this work is a rename and not a general cleanup. The customStatusBarHeight write, guarded by identifier_status_bar_height > 0, stays as it is.

The main risk is a silent change in meaning. Each l has to become putInt and each m has to become putBoolean. Mixing them up would store a boolean under a key that other code reads as an int, or the other way round, and that could fail at runtime. I need to check that AppHelpers.putInt and putBoolean commit the same way the old helpers did, apply or commit, so that widgets reading prefs right after the reset see the new values. I also keep the positions exactly as they are. Counter 0 writes 0, counter 1 writes 1, counter 2 writes 2, and counter 5 writes 5. The reset gives customStatusBarSysIconPos 2 and the other two positions 0.

Other changes: every file that imports androidx.fragment.app.g1_2 switches to common.AppHelpers. Comments that name g1_2 need updating too, such as the reset note in DialogActionListener. Once nothing references g1_2, I should check whether it can go, but the import list across the whole project needs a look first.

A test should run the reset path against a preferences instance. It should check that customStatusBarStyle is 0, that the background is Color.BLACK and the accent Color.WHITE, and that the icon flags are true while isUseCustomStatusBarColor and customStatusBarDualSimSupport are false. It should also check the positions are 0, 0 and 2, each read with the matching getter so a type mix-up shows. A second test should drive the position picker with each counter value and each exact title. It should check that the right key gets the right number and that an unmatched title writes nothing.